The boolean parameter `maxTimeSig` in M17Sig's `maxVoiceFrames` and `releaseAtMs` is misleadingly named. It actually means "this stream is signed and needs room for its signature frames." Rename it so callers and readers understand what they are passing, with no change in behaviour.

Both `maxVoiceFrames` and `releaseAtMs` take a time budget in milliseconds plus a boolean currently called `maxTimeSig`. The boolean only decides whether to reserve space for signature data. `maxVoiceFrames` subtracts `SIG_FRAMES` from `maxMillis / 40` when it is true. `releaseAtMs` subtracts `SIG_MS` on top of `RELEASE_SLACK_MS`. The comments already describe this as room for "a signed stream's" signature frames. The name `maxTimeSig` suggests some maximum-time signature value, which is unclear and invites callers to pass the wrong flag.

I'll rename the parameter to `signed` in both methods and update the two uses. The logic stays as it is. The `maxMillis <= 0` early return of `Long.MAX_VALUE` and the `Math.max(1, budget)` floor are untouched. Java parameter names are not part of call sites, so no callers need editing. I might still skim callers to confirm they pass a "stream is signed" value, since the rename makes that intent explicit. No new tests are needed beyond existing coverage of both branches of the flag.